In the playlist loading code, the variable holding the clock sample taken before the file loads has a misleading name. It suggests it holds the file's own timestamp, which makes the age calculation hard to read. Rename it so the staleness check is clearly "now minus file date".

Before loading, the code samples System.currentTimeMillis() into a local called fileMillisec, then loads playlistFile. If loading neither failed nor was cancelled, it computes the age as that sample minus playlistFile.date. The comment already says the clock is sampled before load, so the value is the current time and has nothing to do with the file. Next to a variable called date, the name fileMillisec reads like a file timestamp. That makes the subtraction look like two file times and hides which way the sign goes, which the later comment about negative ages depends on.

I am renaming the local to now and using it in the age computation. The behaviour stays the same: the same sample and the same subtraction feed the existing maxAgeMillisec check. The local is probably used nowhere else, but I still need to confirm that. A test is not strictly needed. If there is one, it should confirm that age is still measured from the pre-load sample and that a file date after that sample still counts as stale.